The streaming jobs send their requests to Kafka and never look at the result, so a send that Kafka refuses goes unnoticed and the run is cleared anyway. A refused send should leave the run open. To prove this, the integration tests need a way to make Kafka refuse messages on one topic, and to undo that afterwards so later tests are unaffected.

The test helper class Services can already send lines to a topic, but it cannot change topic settings. To force a refusal, I want to lower the topic's max.message.bytes below the size of any real message, say 50, so the job's send fails. I add a static method taking the topic and an Integer size. It goes through the Kafka Admin client with incrementalAlterConfigs and a SET op. A null size uses a DELETE op instead, which drops the override and puts the broker default back, so each test can restore the topic in its finally block. I choose DELETE over setting a known value because I don't want to assume what the broker default is.

One edge case is that the topic may not exist yet. In that case altering its config would fail, so before setting a limit I first send a "-" line with the existing send helper, which probably auto-creates the topic. On restore I skip this, since by then the topic exists. The tests should show that after a refused send, the first stamp stays stored in the Redis work hash, even ten seconds after the closing message. For that to hold, each StreamingApp's sendMsg also has to change: it must wait for the result with a timeout and throw on failure.